The view binding classes look up their child views through a helper with an unclear name, u0.a_2.a. That makes the lookups hard to read and hard to trust. Every binding, starting with the notice dialog, should use the standard, clearly named ViewBinding child lookup, and its behaviour should stay the same.

Right now ClNoticeDialogBinding.bind looks up content_text and know_btn with a_2.a(rootView, id) and assigns the results straight to typed locals. A null result breaks out of the missingId block, so it falls through to the missing-view error path. I can't tell from the name what a_2.a does. I'll use ViewBindings.findChildViewById, the generic lookup from androidx.viewbinding. Since it is generic, the untyped assignments still compile without casts. The same swap goes into the other binding classes: the coupon, login terms, login agreement and personal info bindings, and also the hotline list, where the explicit casts stay.

I'm keeping the rest of each binding as it is: the missingId labelled block, the null checks and the order of the ids. That way the only real question is whether the two helpers behave the same. I still need to confirm that a_2.a and findChildViewById give the same results for nested children and for absent ids, and that the viewbinding dependency is on the classpath. A test should bind a layout that has both views and check that the fields are filled. It should then bind a layout missing know_btn and check that the missing-view error names that id.